The click-handling class no longer compiles. In several places a value cast to BottomSheetDialog, or the course detail screen's up-sell sheet, is stored in a PaymentDialog variable, and Java won't allow that implicit downcast. The screens build their sheets as plain BottomSheetDialogs, so the code should treat them that way. The folder courses screen also needs a simple way to wire two buttons: the buy button on its up-sell sheet and the coupon button on its payment sheet. Both should go through the shared click handler's existing branches.

Today the handler switches on a selector. Case 6, for the course detail screen, and the default branch, for the video course detail screen, cast their object to BottomSheetDialog but declare the local as PaymentDialog. PaymentDialog extends BottomSheetDialog, so this is a downcast without a cast and the file fails to compile. The same thing happens where the code reads fragment.upSellDialog into a PaymentDialog local before dismissing it. The code only ever calls dismiss and isShowing on these sheets, and both come from BottomSheetDialog. So I'll declare the locals as BottomSheetDialog rather than cast down to PaymentDialog. A downcast would throw at runtime for every sheet that isn't a PaymentDialog, and PaymentDialog's own doc says the screens build plain BottomSheetDialogs. A PaymentDialog still passes the BottomSheetDialog cast, so nothing is lost. The dismiss order in case 6 and the check that dismisses only a sheet that is showing stay as they are.

For the folder courses screen, I'll add two typed constructors. One takes the fragment and a CourseModel and maps to selector 9. The other takes the fragment and a CustomOrderModel and maps to selector 10. Both delegate to the existing three-argument constructor in the same order TestTitleAdapter uses. This way the screen can't pass a mismatched payload or the wrong number. I still need to check that cases 9 and 10 cast target and payload in exactly that order. I also need adapter.TestSeriesAdapter imported, probably because a branch of this handler refers to it.

A test should confirm the file compiles. It should also check that case 6 and the default branch dismiss a plain BottomSheetDialog without a ClassCastException, that a sheet that isn't showing is left alone, and that each new constructor runs branch 9 or 10.